The channel list fragment has piled up small readability problems that make it harder to maintain than it should be. The loader-restart helper carries an unexplained "2" suffix, as if some other variant existed. There is a stray double semicolon. There are redundant casts on findViewById results, throwaway locals that only hold a holder's itemView, and a terse repository variable name. Related classes in the list and sort code have similar leftovers. I want this cleaned up so names say what they mean and no noise remains, with no change to behaviour.

Right now the fragment reloads its channel cursor through a protected method named restartLoader2, which calls restartLoader on the LoaderManager for loader 0 with the shared loaderCallbacks. It is called from the sort-order change path, from the preference listener when a channel-list key changes, from the filter setter (guarded by isAdded), and from the playlist setter (guarded by a non-null adapter). The comments near initLoader and onCreateLoader also refer to it by that name. No restartLoader without the suffix exists in this class, so the "2" carries no meaning and only invites someone to look for a first version. I plan to rename it to restartLoader and update every call site and both comments so the comments still point at a real method.

The rename has one risk. The method is protected, so subclasses may call or override restartLoader2. Since it is named restartLoader, there is probably no clash with the LoaderManager method, because that one belongs to a different type. Still, I need to search the project for every other use of restartLoader2, including in the concrete subclasses, and update them in the same change. Otherwise the build breaks.

The rest is mechanical. In the EPG menu item line I drop the extra semicolon. On the empty-view tip I remove the TextView cast on findViewById, which the generic signature makes unnecessary. In the long-click handler, the selection-clearing loop, and the selected-positions scan, I call setSelected or isSelected straight on the holder's itemView and drop the single-use View locals. itemView is a field on RecyclerView.ViewHolder, so the ChannelViewHolder cast in the long-click path is not needed just to reach it. I leave it alone there because it does no harm. In the category lock apply method I rename cd to repository.

The same kind of cleanup belongs in the neighbouring classes. ChannelViewHolder and ProgramViewHolder lose their findViewById casts. ChannelTileAdapter's position1 becomes position, and it reaches itemView without casting to TileViewHolder. ManualSortController gets a real TAG from its class name, clearer parameter and local names (viewHolder, sortOrder), and drops the from/to copies and the ChannelViewHolder casts it used only to reach itemView. CategoriesSelectorFragment drops the casts inside Objects.equal and replaces the bare 1 in DividerItemDecoration with RecyclerView.VERTICAL. It also drops a shadowing local for parentControlHelper and renames its lock menu variables.

That same file contains one change that is not cosmetic: the second argument to ChannelGroup.fromLegacy goes from channelInfo.getCategoryId() to channelInfo.isFavorites(). That changes what gets passed in, so I have to check the fromLegacy signature and what the old argument actually produced before I count it as part of this tidy-up. It should not slip in unnoticed as a rename. The findViewById cast removals depend on the compile SDK having the generic form, which the existing code probably already relies on elsewhere.

Tests should confirm that behaviour is unchanged. Changing the filter or playlist on an attached fragment should still reload the list. Changing the sort order should reload and refresh the options menu. Long-press should still mark the first row selected and start action mode. The selected-positions helper should report the same indices. Applying a category lock should still set each named category and refresh the parent lock. Dragging in manual sort should still write only the rows whose sort order changed.